In the WeltaRixDialog gift dialog, the light indicator background does not land on the indicator tabs: the loop reads tabs from a different layout, stops at the wrong count and sets the wrong view. The binding is also tied to the parent fragment's lifecycle, so data-bound updates can outlive the dialog's own view. Indicator styling and binding lifetime should follow the dialog.

Right now the binding's lifecycleOwner is parentFragment, the ConversationFragment that owns the shared giftViewModel. That keeps LiveData observers in the binding alive after the dialog's view is destroyed, for as long as the conversation screen lives. Observers can then touch a dead view hierarchy. Sharing the parent's view model still makes sense, but observation belongs to the dialog's own view, so viewLifecycleOwner is the right owner.

The styling loop is broken in three ways. It counts with binding.indicator.tabCount but fetches tabs from binding.tabLayout. It runs one past the end with tabCount + 1. It sets the background on customView, which is probably null for these tabs, so the safe calls do nothing. I'll read tabs from binding.indicator, stop at tabCount exclusive, and set the background on the tab's view. A test should check that every indicator tab gets indicator_social_gift_light and that no out-of-range index is touched.